In CustomHorizontalScrollView, the layout params for each item child and for the inner LinearLayout are built from the bare numbers -2 and -1. A comment is needed to explain what they mean. The sizing should read clearly in the code itself, with no change in layout behaviour.

Right now each item child is added to linearLayout, and linearLayout is added to the scroll view, with FrameLayout.LayoutParams(-2, -1). A comment above the first call explains that -2 and -1 stand for WRAP_CONTENT and MATCH_PARENT. The second call has no comment at all. So the intent depends on the reader knowing Android's sentinel values. I plan to use FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT by name in both places and drop the comment, since the code then says it directly. The constants have exactly the values -2 and -1, so width still wraps content and height still matches the parent. Measurement, scrolling and the selectedBackground logic stay the same.

This is a readability cleanup. I'm doing it alongside renaming unclear `i` parameters elsewhere. There are no edge cases, because the values are identical. A test only needs to check that item and container width and height params are unchanged after setting data.